The sprite sheet's animation tables have names that hide what they hold. `rowHeaders` is really one frame count and one first-step index per animation. `rects` is really four bytes per animation step: frame descriptor, duration in ticks, event tick and event value. The loader's name and its locals (`optr`, `rect`, `rows`) add to the confusion. Anyone reading the drawing and ticking code in Agent and AnimatedSprite has to work this out again each time. I want the tables and the loader named for what they hold, with no change in behaviour, so the animation code is easier to follow and safer to change.

SpriteCache loads a sprite record into three arrays. `frameData` holds six bytes per image: width, height, two anchor bytes, and a big-endian x position in the strip. `rowHeaders` holds two shorts per animation: a frame count and the index of that animation's first entry. `rects` holds four bytes per entry, copied from five-byte records with byte 1 skipped: an image index, a duration, an event tick and an event value. None of these is a row header or a rectangle. Every reader has to decode indexes like `rects[(rowHeaders[animIndex*2+1] + frameIndex)*4]` just to learn that it means "the image shown at this step of this animation".

In Agent the draw routine even names its local `rect`, though it holds a frameData offset (descriptor times 6). The mirrored and normal branches then index `frameData[rect + n]`. The existing comment has to explain that rowHeaders and rects are really animations and frames. That mismatch is the whole problem. There is no functional bug here, only names that work against the reader.

I'll rename the fields to `animations` and `steps`, since those are the domain terms: an animation is a run of steps, and each step shows one frame for some ticks and may fire an event. In Agent the local becomes `frame`, which matches what AnimatedSprite already calls the same value. I considered wrapping the repeated index expression in a helper such as a "current step offset" method. It would cut the noise, but it is a larger change, and keeping this a pure rename makes it trivially verifiable. The loader gets the same treatment: `loadFrame(frameId)` really loads a whole sprite, so it becomes `loadSprite(spriteId)`. The `fptr` local appears unused in the lines I'm touching, so it can go if nothing else in the method reads it; I still need to check that. `optr` becomes `offset`, and `rows`/`rectCount`/`rect` become `animCount`/`stepCount`/`step`.

Every reader of the fields has to move together, or the build breaks. That covers Agent's draw and tick code, the weapon pose that holds on its last frame, the two places that step frameIndex forward or back while moving, and AnimatedSprite's draw, tick, setAnimation, isLastFrame, getFrameValue and getBounds. It also covers PusherActor, which jumps to the last frame, GuardSprite, whose beam check tests for a one-frame animation, and ActorTest, which asserts that same count. Callers of `loadFrame` also need updating; I'll search the project for them rather than assume where they are. Comments that mention rowHeaders or rects should be reworded too, including the loader's doc comment, which names "/<frameId>.png".

The edge cases are the arithmetic, which must stay byte-for-byte identical. That means the `& 255` masks, the `* 6 & 4095` offset, and the zero-duration hold that returns early. It also means the wrap to 0 once frameIndex reaches the frame count, and the `- 1` for last frame. With a mechanical rename these come through untouched, but I'll reread each rewritten expression to be sure no `+1`/`+2`/`+3` field offset moved.

No new test is needed for behaviour, since nothing changes. The existing ActorTest assertion that a one-frame wait shows the beam should keep passing once it reads `animations`, and it pins that the frame count is still read from the even slot. If anything, a test that loads a known sprite and checks the count and first-step entries for an animation would pin the loader's layout under the new names.